The cloud VM model holds only its network, memory and vNICs, so inventory can't show a machine's instance type, CPU, OS, region or provisioning status. Other cloud entities also lack region and provisioning state. Users filtering or reporting on cloud assets need these attributes on the VM, following the same conventions the rest of the cloud model uses.

Today CloudVirtualMachine extends BaseDataEntity and carries only a cloudNetwork Reference, an int memoryMB and a list of vnic References. Nothing records what size of instance it is, its CPU details, its operating system, which region it lives in, or whether the provider reports it as provisioned. The same gap runs across the sibling cloud classes (security group, route table, subnet, firewall, network interface), and they are all getting provisionedState and region as plain Strings. I keep the VM consistent with them rather than introducing an enum for state or a richer region type, since provider state values probably vary and the other classes treat both as free text. For CPU I reuse the existing CPUInfo type from the core model instead of flattening core counts into ints, and instanceType and osFullName stay Strings.

All new fields default to null, which callers and serializers must tolerate; memoryMB keeps its 0 default. Fields and accessors follow the file's alphabetical ordering and the standard getter/setter form so bean-based mapping picks them up by name. Whatever populates these entities from provider data, and any schema or mapping layer, still needs a look to fill and persist the new values. A test should round-trip each new property through its setter and getter, confirm unset values come back null, and confirm serialization includes the new field names.